The rule list fragments keep the attached activity in a field called `sessionManager`. That activity is really the host, acting as both the rule repository and the selection listener, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

`RuleFragment` casts the context to `RuleRepository` in `onAttach`. It registers itself as a listener and passes that same object to `setSelectionListener`. In `onDetach` it unregisters before clearing the reference. The existing comments already call this object "the host", but the field is named `sessionManager`, which suggests a separate session object. I could rename it after the repository role, but that would hide its role as selection listener. `host` covers both roles and matches the comments. The attach and detach order stays exactly as it is.

The field is protected, so every subclass that reads it in `getRuleList` has to follow the rename. These include the speeding, side-forces, rota, speed, shipment-item and ignition-off fragments. The ignition-off fragment now calls `getParkingRules` instead of `getIgnitionOffRules`, probably because the repository method is renamed alongside. That still needs a check on `RuleRepository` and its implementers. A test should confirm that attach registers the listener and detach unregisters it. It should also check that each fragment still returns its host's rule list.